The snap-to-position runnable in the plan-compare criteria picker refers to its snap helper through an opaque type `m` and calls opaque methods `b`. That makes the code hard to read and maintain. It should use the real RecyclerView snap helper type and method names.

Right now SnapToPositionRunnable imports androidx.recyclerview.widget.m and takes a `snapHelper: m`. In run() it finds the view at `position` through the layout manager. When both the layout manager and that view are non-null, it calls `snapHelper.b(layoutManager, snapView)` and scrolls by the returned offsets unless both are zero. Nobody reading `m` and `b` can tell that this is a LinearSnapHelper computing the distance to the final snap. The companion listener, ScrollStateListener, uses `d` in the same way. The helper is created elsewhere with `m()` and attached via `a(this)`.

I'll type the parameter as LinearSnapHelper, because that is probably what callers construct, and call calculateDistanceToFinalSnap. The behaviour stays the same, including the null checks and the skip when both offsets are zero. I could widen the parameter to SnapHelper, as a similar runnable does, but LinearSnapHelper matches ScrollStateListener. Callers and the listener have to change together so the types agree. A test should check that no scroll happens when the distance is zero and that scrollBy receives the computed offsets otherwise.